The ad dispatch paths in DispatchTask reach into request senders, banner views and public requests through single-letter fields and methods such as a, b and r_2. This makes the load logic hard to read and review. Those members should carry descriptive names throughout.

For one kind, DispatchTask casts its arguments to an InternalAdRequest and a request sender. It calls loadAd on the sender's field b, passing the result of androidx.lifecycle.k0_2.u(a, adRequest), where a is the sender's context. If that call throws a RemoteException, the exception is dropped and the request is not retried. In the banner branch, it calls r_2.b(request.a): r_2 is the BannerAdView's LoadManager, b is its load method, and request.a is the wrapped internal request. Nothing is wrong in behaviour; the names just hide what each piece is.

I am renaming those members to context, adLoader, loadManager, loadAd and internalRequest, and keeping the casts and exception handling unchanged. This is a rename across the declaring classes, so every other use of these members needs updating too. DispatchAdsServicesTest assigns and overrides them directly, so it changes to the new names. Its checks still pin down that the banner passes its internal request through unchanged and that an IllegalStateException from loadAd goes to the reporter. I leave k0_2.u alone for now because its meaning is still unclear.